After an app is uninstalled, installing the same app again does not work reliably. The bundles from the app's plugins folder are uninstalled, but the framework keeps their old wiring around until something refreshes it. The reinstalled app can then resolve against stale packages, or fail to resolve at all. Uninstalling an app should leave the framework clean, so that the app can be installed again right away. This is needed for upgrade and redeploy flows, which uninstall and reinstall an app within the same running framework.

Right now uninstallBundle in AppOperator calls uninstall on each bundle, drops it from the app's remaining list, and stores what is left through setBundles. Nothing else happens. In OSGi an uninstalled bundle whose packages are still wired to other bundles stays in a removal-pending state until a refresh runs. Until then its old revision can still satisfy imports, which would explain why a fresh install of the same app behaves wrongly.

I want to record the bundles that actually uninstalled, skipping the ones that threw BundleException, and pass that list to FrameworkWiring.refreshBundles. I get FrameworkWiring by adapting the system bundle (bundle 0) from Activator's bundle context. refreshBundles runs asynchronously. Callers probably expect the app to be reinstallable as soon as uninstallBundle returns, so I block on a CountDownLatch that the FrameworkListener counts down. I cap the wait at 30 seconds so a stuck refresh cannot hang the caller forever. If the thread is interrupted, I restore the interrupt flag and carry on rather than turning it into a failure. The return value stays driven only by the uninstall results.

There are edge cases. If every uninstall fails, the list is empty. As I read the spec, an empty collection refreshes no bundles at all, which is harmless. Refreshing can also restart dependent bundles outside this app, so that is a side effect worth noting. A test should uninstall an app and then install it again in the same framework, checking that the new bundles resolve and that none of the old bundles remain in the wiring.